The crafting screen code still casts values taken out of its lookup maps explicitly. This happens for the material amounts in the mate map and for Recipe objects in recipeLib and recipeLibOfKey. The casts are noise left over from untyped collections, and they hide the real element types from readers. Please tidy these lookups so the code relies on the maps' declared types. Behaviour must not change: held amounts, recipe lookup by id and the material-to-recipe listing should all work as they do now.

In several places CreateScreen casts what comes out of a map. It casts the result of materialsData.mate.get(...) and mate.get(key) to Integer. It casts recipeLib.get(String.valueOf(id)), in both the packet-reading path and gotoComponent, and recipeLibOfKey.get(m[i].getName()) to Recipe. These casts are only needed and add meaning if the maps are raw. Since I'm dropping the casts without touching any declarations in this file, the fields must already be parameterized, or become so elsewhere. I still need to check that mate maps String to Integer and that recipeLib and recipeLibOfKey map String to Recipe. If any of them is still raw, removing the cast breaks compilation.

Behaviour stays the same. A cast on a correctly typed value is a no-op, and null results still fall through to the existing null checks: recipe == null, p != null, r != null. In the accumulate path, mate.get(key).intValue() runs only after containsKey(key). So unboxing is no riskier than the old cast plus intValue(), unless a null value was stored, which the puts there never do.

The key format comment about "type@id#value" with the unsigned type is left alone. The new Integer(...) boxing also stays, since it's outside this cleanup. A test should confirm three things: held material amounts still read correctly from the mate map, looking up a known recipe id still yields its Recipe, and an unknown id still prints the missing-recipe message rather than throwing.